Several boolean checks in the account screen, and the profile's `isCompiled`, wrap conditions that are already true/false in redundant `? true : false` ternaries or compare against `== true`. This makes the validation logic harder to read and review. Please simplify these expressions so they return or use the condition directly. Behaviour must stay exactly the same: same checkbox state, same validation outcome, same phone-format rules.

The account fragment sets the privacy checkbox with `(user != null && user.getPrivacyAccept() == true) ? true : false`. The form validation ends by returning the AND of the name, surname, email, email-regex and phone flags plus `user.getPrivacyAccept()`, wrapped in a ternary. The phone check ORs three prefix/length cases: "+" with length 13, "00" with 14, "3" with 10. It has an extra layer of parentheses and the same ternary. Every one of these already evaluates to a boolean, so the ternary and the `== true` add nothing. Dropping them leaves the expression itself. Profile's `isCompiled` does the same thing with `valuesSelected.size() >0 ? true : false`, so I clean that up too for consistency.

The main risk is changing meaning by accident. For the checkbox, `user != null &&` still short-circuits before `getPrivacyAccept()`. Removing `== true` keeps the same unboxing if the getter returns a wrapper type, so null handling is no different from today. In the phone check I only drop the outer parentheses. Each `&&` pair stays grouped, so the precedence between `&&` and `||` is unchanged. Short-circuit order in the validation return is also preserved. A test should pin down the phone rules at the boundaries: "+" with 13 versus 12 or 14 characters, "00" with 14, a leading "3" with 10. It should also cover the checkbox state for a null user, an accepted user and a rejected user, plus `isCompiled` for empty and non-empty selections.